The track-info code in this activity builds its lookup listeners from classes named only by numbers (`...$15`, `...$16`, and a third one mentioned in a comment as `...$17`). The names say nothing about their role, and the comments that point to them are just as opaque. The wanted outcome is that each listener has a name saying what it does (stream-info download listener, track-info callback, show-track-info runnable), and that every activity sharing this pattern follows the same convention. Behaviour must not change.

Today, when the user asks for a track's details, the activity does one of two things. For a live stream whose URI passes `isNewBadHtml`, it starts a `StreamInfoTask` with a `$15` listener. For an item that is not a live stream, it builds a `TrackInfoCallback` from `$16` and hands it to `AssetInfoTask` or the other info tasks. The comment on `clearTrackInfo` refers to `$16` and `$17` as its callers. It is unclear why the classes are numbered. I'm giving them descriptive top-level names in the same package: `Shoutcastradio_1607608487_35bbcad123_DownloadListener` for the stream listener, `_TrackInfoCallback` for the callback, and `_ShowTrackInfoTask` for the runnable. The prefix stays the activity's own name, because other activities such as `Shoutcastradio_1606042702_8b4025bc76` and `Shoutcastradio_1627134769_d26b15bc22` each need their own copies in the same package.

This must be a pure rename. Each class keeps the activity and `AudioItem` it is given and must behave exactly as before. The download listener stores `lastBadHtml` only for error codes -3 and -1, and passes successful stream info to `showTrackInfo`. The callback removes dialog 3, clears the task, and blanks artist, album and year when the `TrackInfo` is null. It then refreshes the views, saves the list position and shows dialog 2. The runnable saves the list position before setting the fields, not after, and I'm keeping that order. I still need to look for any other references to the old names across the project, including comments. A test should check those error codes, the handling of a null `TrackInfo`, and the dialog order.